The group-chat creation pager adapter calls its null checks and its index-overflow guard through classes with unclear short names (m_2, l_2, imported from j.r0.d and j.m0). Readers cannot tell what m_2.g, m_2.f or l_2.p do without looking them up, which makes the adapter hard to review and maintain. These calls should use the standard, self-describing Kotlin runtime names, as other list adapters in the app are also moving to. The adapter should behave exactly as it does now.

Today the adapter guards its inputs with m_2.g, which is called on the constructor's fragment and on the page passed to addPage, each with the parameter name as a string. getItem runs m_2.f on the value it pulls from createGroupChatPages, with the message "createGroupChatPages[position]". The lookup by page type walks the list with an iterator and a running index, and calls l_2.p when the index has gone negative. From how they are used, these read as a parameter null check, an expression-value null check and an index-overflow throw. The names say none of that.

I will point each call at the matching member of kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt. That means checkNotNullParameter for the parameter checks, checkNotNullExpressionValue for the list value, and throwIndexOverflow for the negative index. I keep the argument strings as they are. I could wrap these in a small local helper instead, but then the adapter would go on differing from the other list configurations. Those are switching to the same Intrinsics calls, for example checkNotNullParameter in the diff callbacks. So I use the library names directly. The loop structure, the index < 0 guard and the first-match lookup all stay the same. Duplicate page types still resolve to the first occurrence, as the addPage comment says.

Other classes in the package probably still import the same short-named classes and need the same treatment. A test should confirm three things: a null fragment or page still throws, getItem returns the page at that position, and lookup by type returns the index of the first matching page when types are duplicated.